The feedback detail screen still types the reply list it observes as a mutable list. The reply-list data it reads from the view model is now published as a read-only List, and may be null. This screen needs to accept that type so the project builds again. The refresh-complete call, the grouped list with header, replies or a placeholder, and footer, and the comment hint must all keep working as they do now.

Today MyFeedbackDetailActivity observes viewModel.mUserFeedBackReplyList with an Observer typed on MutableList<MyFeedbackDetailMuchItemBean>. It passes the response on to rePackageData and setEtCommentHint, and both also take a nullable MutableList. The view model side now stores the reply list from a WanResponse<List<MyFeedbackDetailMuchItemBean>?> and can publish null. So the LiveData's element type is a read-only List, and the observer generic no longer matches. The fix is to widen the observer and both helper parameters to List<MyFeedbackDetailMuchItemBean>, keeping them nullable.

I don't want to keep MutableList and copy or cast the data on the view model side. Neither helper mutates the response. rePackageData builds its own ArrayList of entities and, per its doc, always yields one group: the header, then the replies or one empty placeholder, then the footer. setEtCommentHint only reads the list to decide whether customer service has replied. So a read-only type states the real contract.

Null and empty input must still give the three-item group. Three replies must still give five items. A test should pin both counts. I should also check that nothing else in the activity relies on the list being mutable.